Layout resources are looked up through a hand-kept `LayoutIds` holder in `com.elmedor` instead of the standard generated `R.layout` class. Fragments, adapters and view bindings should reference layouts the usual Android way, so the ids stay in step with the actual resources and the separate table is no longer needed.

Right now `PokerProgressiveFragment` imports `com.elmedor.LayoutIds` and sets `layoutResId` from `LayoutIds.pokerProgressiveLayout`. Many other fragments, adapters and bindings across the project do the same thing, for example `MfTheRailFragment`, `PokerCategoryFragment`, `BlindLineAdapter` and `SearchBinding`. `R.layout` in the same package already provides these ids. I could keep `LayoutIds` as a thin alias over `R.layout`, but that still leaves two sources of truth. The cleaner option is to point every caller at `R.layout` directly.

Only the reference changes. The names carry over exactly, including camelCase ones like `pokerProgressiveLayout`, so each one still needs to resolve against an existing resource. `LayoutUtils` stays imported. Binding classes such as `VideoPlayerBinding` may need an explicit `ViewBinding` import to compile cleanly. The check I care about is that the project builds with no remaining `LayoutIds` references. After that, each screen should inflate the same layout it did before.